The attachment preview view in chat no longer fits the attachment model and the file preview interactor it depends on, so it cannot show previews. It should work again and behave as before. While a file is loading, only the progress ring shows, with the current progress. Once loaded, an image attachment shows its real picture and any other file shows an icon chosen by its type. In any other state, the type icon shows. Users need this to see what they are sending or receiving.

Today setAttachment reads attachment.loadStatus for the state and the progress. It decides whether to load a real preview with hasPreview() and passes uri to loadPreview. It picks fallback icons with getFileIconRes(attachment.fileName). The Attachment this view receives probably now offers status, isImage, url and mimeType instead. The interactor probably offers loadAttachmentPreview(url, imageView) and a getFileIconRes that takes a mime type. Every one of these call sites therefore has to move to the current names.

I keep the structure of the method as it is and change only how each value is read. The ring and the image are still never visible together: the ring is visible only in LOADING and the image in every other state. LOADING still sets bg_circle_primary, sets the progress and leaves padding alone. LOADED and the fallback branch still zero the padding. The choice of a real preview now depends on isImage rather than hasPreview(). For images that should come to the same thing, but I should check that nothing previously had a preview without being an image. Icons are now chosen by mime type rather than by file name. I still need to look at how an attachment with an empty or unknown mime type maps to an icon, and whether the setVisible extension this file imports really hides with GONE.

A test should pin down four cases. LOADING shows the ring with the given progress and hides the image. LOADED with an image calls loadAttachmentPreview with the attachment's url and that image view. LOADED with a non-image sets the icon from mimeType. Any other state sets the same mime-type icon on chat_file_bg with zero padding.